The child scenic search results list crashes when a result item has no scene data. The view holder reads its lock state directly from that data. Items without scene data should render instead. They should count as locked unless the user has unlocked their city, scene or country.

In the binding code of ShowChildSearchResultViewHolder, an earlier branch already guards against missing data before toggling mTvRecommd. The lock computation is different: it calls data.getScene_data().isIs_locked() with no guard, so an item whose getScene_data() returns null throws while binding. The fix belongs at that call site. I still pass city, scene and country into Utils.isSceneLocked so that the user's unlocks are honored.

For the null case I could skip the lock icon entirely or treat the item as unlocked. Either choice would open content that carries no lock information. I prefer to treat a missing scene data as locked, so the base flag becomes true when getScene_data() is null. Utils.isSceneLocked then decides from the city, scene and country unlocks. A test should bind an item with null scene data and check two things: the lock icon ic_lock2 appears when nothing is unlocked, and it goes away when the matching city, scene or country is unlocked.